The map style helpers for landmarks, fading and rotated icons, line sources, time popups, memo markers, labels and offline-area outlines are written against an unclear set of short-named wrappers (expr, layer, layers, prop, source, geojson) instead of the Mapbox Maps SDK style extension the rest of the map code is moving to. That makes them hard to read and keeps them out of step with the route-drawing and camera helpers. They should use the SDK's own expressions, layers, properties and GeoJSON sources directly, and every layer, opacity curve and source update should look and behave the same on the map.

Today every helper in this file goes through wrapper names whose meaning is unclear. Examples are findLayer and findSource, setFeatures on a source, a GeoJsonSource builder with features(...), allowOverlap and allowTextOverlap, iconOffsetList and iconOffsetExpression, textOffsetExpression, prop.Alignment for rotation, and an interpolate DSL built from input, output and a bare linear() call. The helpers that draw routes and move the camera now speak the SDK directly: GeoJsonSource.featureCollection and geometry, style.getLayer, HeatmapLayer.filter, easeTo. This file should match them, so that one vocabulary is used across the map code.

Most of the work is a mapping to the SDK names. findLayer becomes getLayer and findSource becomes getSource. The builder's features(fc) becomes featureCollection(fc). A live update through setFeatures becomes featureCollection(fc), and setFeature on the memo overlap source becomes feature(feature). allowOverlap becomes iconAllowOverlap and allowTextOverlap becomes textAllowOverlap. Alignment.MAP becomes IconRotationAlignment.MAP. IconAnchor, LineCap, LineJoin and SymbolZOrder come from the SDK's generated property package. The SDK overloads iconOffset and textOffset for both a list and an Expression, so the separate List and Expression setters collapse into one name each. The plain list in addSymbolLayerWithOptions and the per-feature Expression.get("offset") fallback both still work.

The interpolate expressions need the most care. In the SDK builder, exponential { literal(base) } sets the curve, zoom() sets the input, and each stop takes two literal calls for zoom and value. I keep each base unchanged, 1.0 everywhere except 1.0 * factor in addFadingSymbolLayer (a base of 1.0 is the same as linear), and I keep every stop value unchanged. That includes the factor-scaled ones in addFadingSymbolLayer, whose existing comment already describes their range, and the fractional route-node opacities. I am changing the API, not the curves. For the text offset in the time popup and arrived-time layers, the stops stay at 1.0 at zoom 16 and 0.0 at zoom 17.

Some things outside this file change too. DbMap's start/end latitude and longitude accessors give way to south, north, west and east, as the heatmap polygon code already uses. The offline outline call maps start latitude to south, end latitude to north, start longitude to west and end longitude to east. The SDK source exposes sourceId rather than id, so the line layer ids in addLayersFromMap are built from sourceId. The builder value there is read as paint instead of value. I still need to look at that builder class and at setStyleLayerProperties to confirm the rename lines up. I also need to check for any remaining callers of the old wrappers elsewhere.

There are a few edge cases to keep. The fading and rotated icon layers are added only when getLayer returns null, so a repeat call must still add nothing. addLayerBelow still receives a nullable above id. The source-update helpers must still branch: if the source exists, replace its data; otherwise add a new source. addPlanRouteNodeSource and the memo source still add without checking, so calling them against a style that already has the source remains the caller's concern, as the comment there says.

A Robolectric test like the one for drawRoute can load a style and read styleJSON. It should pin down a few things. Calling addLineSource twice leaves one source whose data holds the second coordinates. addFadingSymbolLayer called twice yields a single layer. The iconOpacity expression serialises as an exponential interpolate on zoom with the expected stops. addSymbolLayerWithOptions with offset null writes a get "offset" expression for icon-offset. The offline outline uses south, north, west and east in the right order.